In the onboarding flow, the location bubble that points at the user position is meant to end just above the middle of that position. It currently lands in the wrong horizontal place. It should be anchored correctly so the tip lines up with the user position marker.

Inside UserPositionEndListener, before calling dialog.showBubble, the code measures bubbleFrame so that it can compute start from measuredWidth. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. WRAP_CONTENT is -2, and when it is read as a MeasureSpec its mode and size bits come out as nonsense. The measured width is therefore probably wrong, and start, which is animation.position minus the measured width plus half of userPositionFrame's width, puts the bubble off target.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the frame report its natural content size, which is what the original WRAP_CONTENT intent was aiming for. I could use AT_MOST with the parent width to guard against very long text. But the bubble string is short, and UNSPECIFIED keeps the behaviour simple. Nothing else needs to change. A check should confirm that the bubble's right edge sits at the centre of userPositionFrame.